The location map screen starts a new AMap location client every time location is initialised: on view setup, after the permission grant, and on each search clear. The old clients are never stopped, and the last one still runs after the activity is destroyed. This leaks resources and keeps location updates running in the background. Only one client should be active at a time, and it should be released when the screen closes.

Right now `initLocation` assigns a fresh `AMapLocationClient` to `mLocationClient` without checking what was there before. The doc comment says it runs from initView, after the permission grant and on every search clear, so repeated calls are normal. Each call orphans a client that may still be delivering locations. `onDestroy` only tears down `mMapView`, so the last client also outlives the activity and may keep its listener, and through it the activity, alive. I'll stop and destroy any existing client at the top of `initLocation` before building the new one. Reusing one client and just restarting it would also work, but recreating matches how the option is rebuilt each time, and it is the smaller change.

In `onDestroy` I'll stop the client, destroy it and null the field after the map view is torn down. The null checks cover the case where location was never initialised, for example when permission was denied. A test should confirm that repeated search clears leave one active client, and that no location callbacks arrive after the activity is destroyed.